The currency picker bottom sheet, and similar store-settings sheets, sometimes drop a settings response or error even though the fragment could still show it. Results should appear whenever the fragment still has a context. Late callbacks after detach must still be ignored without crashing.

In `CurrencyBottomSheetFragment`, the `onNext` and `onError` callbacks are guarded by `isAdded`. `onNext` sets a `CurrencyAdapter` on `currencyList`, and `onError` calls `DialogHelper.showDialog` with `activity` and `getString`. Neither body needs the fragment to be formally added. What they need is a host context for the string lookup, the dialog and the adapter. `isAdded` also depends on the added state, so it is probably false in stretches where the context is still there. In those stretches a valid result is thrown away. I'd rather guard on exactly what the bodies use, so I'm switching to `context != null`. That still ignores callbacks that arrive after detach, when `getString` would throw.

The same pattern shows up in `LanguageBottomSheet`, `WebsiteBottomSheetFragment` and `DeliveryTrackingFragment`, so they get the same guard. In the tracking fragment, the estimate text moves to `resources.getString`. One edge case needs a look: the binding may be torn down while the context is still non-null. A test should check that a response arriving after detach neither crashes nor shows a dialog, and that a response arriving while a context is present fills the list.